When a user changes their profile name or profile picture, only the user record is updated. The locally stored account keeps the old values, so messages sent afterwards still carry the old name. Profile edits should also refresh the stored account so later actions use the new name and image.

Today ProfilePresenter's onNameSelected calls userService.setName and nothing else. The image callback calls userService.setProfileImage once imageName is non-null. Neither touches the account kept on the device. Other code, such as chat sending, probably reads the sender's full name from that account rather than from the user record. So after a rename, the next message's userFullname would still be the old name. The fix is to call AccountUtil.updateAccount right after each user-service write, passing uid, name, image and context.

For a rename I pass the new name with user.getImage(). For a picture change I pass self.getName() with the new imageName. That way the field that did not change is kept. The picture update sits inside the same imageName null check, so a failed upload leaves the account alone. Another option would be for the sending code to re-read the user record from the server, but updating the local copy at the point of the edit is simpler.

I still need to check how AccountUtil.updateAccount behaves and whether the sending code really reads the name from the account. A test should rename the user, send a chat message, and assert that the stored message's userFullname is the new name.